The fragments' view-cache lookup goes by two names: some fragments declare findViewCached, while the actions and handlers that clear the barcode input call findCachedView. This is confusing to read and risks mismatched calls. All fragments and their callers should use one name.

Today the clear-barcode action casts its owner to ShipperWOScanContainerFragment and calls findCachedView(R.id.barcodeInput). It then sets the text to an empty string and returns q.m.a, and both variants 0 and 1 do the same thing. The receiver fragments override findViewCached with @Override, so the shared ScanBaseFragment probably declares that name. Callers in the actions and handlers, though, spell it findCachedView. Keeping either existing name would still mean editing one side, so I'm picking a third name, getCachedView. It reads as "fetch the cached view", which matches the "looks a view up once and keeps it" comment. I'm applying it everywhere in one pass.

The base declaration and every override need the new name, including the one in ShipperWOScanContainerFragment, which I still need to check. Every caller across the scan fragments and their actions and handlers needs it too. While touching those call sites, the QuantityDialog.show$default calls become QuantityDialog.show, and I need to confirm that method exists with the same arguments. Behaviour otherwise stays as it is. The existing comment already notes that setText throws a NullPointerException when the input view is null, and that doesn't change. A test should check that the project compiles and that both variants of the clear action still empty the barcode input.